The template card content class is private to its file and is typed as a composable extension lambda on ColumnScope. That keeps the new screen file from building these cards. Sibling content classes such as the poster and export item are moving to internal visibility with a plain composable function that takes the scope as a parameter. This one should match, so screen code in the module can create and pass it uniformly.

Today TemplateCardContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke(). TemplatePosterContent already overrides invoke(scope: ColumnScope), and ExportItemContent is moving the same way for LazyItemScope. So the card is the odd one out. Being private also means the screen code elsewhere in the package cannot instantiate it. I'll make it internal, not public: this is module-only UI and needs no wider visibility. I'll change the supertype to @Composable (ColumnScope) -> Unit and write the override as invoke(scope: ColumnScope). The body calls Row and similar composables and probably doesn't depend on an implicit ColumnScope receiver. Still, I need to check that nothing inside uses ColumnScope-only modifiers without the receiver. If something does, it would have to go through scope.

The remembered click handlers also change. Checkbox toggling now uses ChosenToggleAction(template, chosen) instead of ToggleTemplate, and the style button uses CardClickAction(template, styleId, route, history) instead of ChooseStyle. Those classes must exist with matching constructors, presumably shared with the other content classes. The remember keys stay the same, so the reuse and staleness behaviour is unchanged. Call sites that passed this as a Card content lambda need a look, since a function type with a parameter still fits where an extension lambda is expected. A test should check that toggling the checkbox updates chosen, and that the checkbox is disabled while the queue is active or busy is true. It should also check that the style button is enabled only when hasIncluded is true.